On this wallpaper screen, users whose ad consent is still undecided can get the wrong consent form. The rewarded-video path may end up loading the native ad's form, so closing it loads the wrong ad. After a rewarded video closes, nothing loads the next one. The native ad background is meant to be white but comes out transparent. The screen also never releases its rewarded ad when it is destroyed. Each ad path should show its own consent form, reload with the same personalization it started with, draw a white background, and clean up on exit.

Today onCreate starts both ad flows, Admob_Eea_or_Not and then Admob_Eea_or_Not_Native. Each one builds a ConsentForm into the one field, form, and its listener loads its own kind of ad when the form closes. The native flow runs second, so its assignment usually wins. When either flow's consent update returns UNKNOWN, it calls form.load() on whatever the field holds. The rewarded path can therefore show the native form, and its close handler then loads native ads rather than the rewarded video. The comments in the rewarded UNKNOWN branch and the native UNKNOWN branch admit this.

I want a second field, formNativeAd, for the native flow. The native builder assigns it, its onConsentFormLoaded shows it, and its UNKNOWN branch loads it. The rewarded path keeps form for itself. I could instead serialise the two flows so only one form exists at a time, but that changes start-up order and timing for no benefit. Two fields match the two independent listeners the code already has. The rewarded branch still depends on its update callback arriving after form is assigned further down the method. I leave that ordering alone and only trim the comment that described the sharing.

onRewardedVideoAdClosed is empty, so after one video is watched no further ad is requested on this screen. It should request the next one, and that request has to match the consent path that loaded the first. I track this with a boolean, isNonPersonalizedAd, which defaults to false and is set at the top of loadRewardedVideoAd_NON_PERSONALIZED, before its isLoaded guard. The close handler then calls either loadRewardedVideoAd_NON_PERSONALIZED or loadRewardedVideoAd. I considered reading the consent status again at close time, but that brings back an async callback where a remembered choice is enough. The flag is set on entry, so it also holds when that method finds an ad already loaded. Nothing here sets it back to false. That is worth a look if consent can move from non-personalized to personalized while the activity is alive.

The native background is built from Integer.decode("#FFFFFF"). That gives 0x00FFFFFF, whose alpha byte is zero, so the ColorDrawable is fully transparent rather than white. Color.parseColor on the same string gives opaque white. The same value appears in every native-ad load branch, in the non-EEA path, the consent-status paths and the form-closed paths, so each one needs the same fix plus the android.graphics.Color import.

The rewarded ad object is created with this activity as its context and listener, and nothing ever releases it. I am adding onDestroy, which calls mRewardedVideoAd.destroy(this) behind a null check before super.onDestroy(). The null check covers the case where the activity dies before the ad was set up. FreezerLabActivity and AvoidFreezeActivity share these patterns: the shared form, a reload on close that always uses the personalized request, the decode colour and the missing onDestroy. I am applying the same treatment there so the screens stay consistent.

A test should cover the UNKNOWN consent status with both flows started from onCreate, and check that the rewarded flow loads and shows form while the native flow uses formNativeAd. After a non-personalized rewarded ad closes, the next request should carry the npa extra, and after a personalized one it should not. The native template background should come out as opaque white, 0xFFFFFFFF. Finally, destroying the activity should call destroy on the rewarded ad, and should not crash if the ad was never created.